The charges list screen names a method-local divider decoration with the "m" prefix, which this code otherwise uses for member fields like mRecyclerViewCharges and mOtherChargeList. Rename it so locals and fields are easy to tell apart, without changing behavior.

In the setup of OrderOtherChargeListActivity, after reading MODE from the intent and configuring mRecyclerViewCharges with a LinearLayoutManager and fixed size, I create a DividerItemDecoration as a local variable called mDividerItemDecoration. It is used once, in the addItemDecoration call on the next line. The "m" prefix is the convention for fields here (mRecyclerViewCharges, mOtherChargeList, mSearchListAdapter, mRowOrders), so a reader could wrongly assume the decoration is stored on the activity and reused elsewhere.

I rename it to dividerItemDecoration and update its single use. I could promote it to a real field instead, but nothing needs to hold the decoration after setup, so keeping it local is the honest choice. The vertical orientation and the order of the setup calls stay the same. The only thing to check is that no field with that name exists that this local was shadowing. No behavioral test is needed beyond confirming the list still shows its dividers.